The sticker code is hard to read and maintain because TextSticker and StickerView expose single-letter members such as a, b, c, e and f, so a call like sticker.c() or stickerView.a(...) says nothing about its effect. Callers, including the text-confirm handler in the activity, should read clearly, with each member named for what it does. Behaviour must stay exactly the same.

When the user confirms text and is not editing, the handler builds a TextSticker with the first loaded font through a(...), sets field c to the tiny margin dimension and field b to the text, calls c() to get a resized sticker, and passes it to stickerView.c(...). When editing, it sets b on the existing sticker and hands c() to stickerView.a(...). Nothing here tells the reader that c is padding, b is text, c() resizes, and the two view methods add or replace. That gap is made worse because a(...) is overloaded on the view for replacing, drawing and removing.

I am renaming the members to setTypeface, padding, text, resizeText, addSticker and replace, and not wrapping them in helpers, so that call sites read directly. Every caller has to move together: TextFragment, the drawing lambda, the delete and rotate icon events, and probably others still to be checked. The compiler will catch any call I miss. A test should confirm that adding and editing still produce the same sticker text, padding and font, and that the first-font dependency, which needs a non-empty list, stays unchanged.